Many Robolectric tests still log in by hand. Each one fills the phone and "123456" password fields on the login screen, taps the button and follows to MainActivity. The sequence is repeated in every file. Logging in as a seed user should be a single shared call that returns the main screen, so the tests stay short and agree on how login works.

Today openSettings in LeftSettingActivityTest starts with TestSupport.launchToLogin. It sets login_phone to 13800000001 and login_secret to 123456, clicks login_btn, and takes the MainActivity from TestSupport.follow. The same five lines appear in CommentListActivityTest, DashangDialogTest, StudyDetailActivityTest, PersonalCircleDetailActivityTest and two Screens helpers, differing only in the phone number. Any change to the login screen or the seed password would have to be made in every copy. I'm putting the sequence in TestSupport as login(phone), which returns the MainActivity. I'm also adding logIn(LoginActivity, phone) for the one test that reaches LoginActivity itself through WelcomeActivity instead of launchToLogin. A shared Screens helper is not the right home, because the duplication spans packages and TestSupport is already what every test imports.

In this file, openSettings calls TestSupport.login("13800000001") and keeps the existing steps: toggleLeftSliding, clicking left_setting, and following to LeftSettingActivity. The LoginActivity import then has no use and goes. I keep the EditText import, since ModifyPassActivity tests probably still type into fields, but that needs a check. Behaviour must not change, so the existing settings tests passing unchanged is the check.